Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until some condition holds, or else fails with a timeout. The copies differ only in name and failure message. Tests should share one polling helper on the common test host so that every copy behaves the same way.

SelectActivityTest has a private waitFor, BackendJobsTest has a private waitUntil, and MainActivityTest calls waitFor too, probably from a private copy of its own. Each copy checks the condition up to 101 times. Between checks it sleeps 50 ms and calls Host.idle(). At the end it asserts the condition, and the failure message differs between copies ("timed out" versus "no answer in time"). The Host object already holds shared looper helpers such as idle(), so it is the natural home for one waitFor that does the same loop and finishes with assertTrue("timed out", condition()).

I keep the exact semantics. The condition is checked before the first sleep, so one that already holds returns at once, and it gets a final check after the last idle. With 100 tries of 50 ms, the wait tops out near five seconds. Host needs an import of org.junit.Assert.assertTrue. The private helpers then go away, and every call site switches to Host.waitFor, including the one inside BackendJobsTest's LiveData.next(). No new test is needed: the existing suites already exercise the helper, and they should pass unchanged.